Two screens misbehave when a network reply and the screen lifecycle do not line up. If someone submits a complaint or an evaluation and the screen closes before the server answers, the success message should still appear and the submission should be recorded exactly once, with no crash. On the government opinions list, if the first page fails to load (for example while offline), a later load-more should bring in the first page's opinions. Today it does not reliably do so. Both cases are ordinary user behaviour and should just work.

In the complaint flow, AppraiseComplainFragment's success callback checks bean.getBoolean("success"), shows "提交成功" and then calls getActivity().finish(). If the user has already left, the fragment is detached and getActivity() returns null, so the callback throws. The toast is raised just before that call, so it may still appear, but the callback crashes. The fix is a null guard around the finish call. Once the screen is gone there is nothing left to close, so skipping finish is correct. The toast goes through ToastUtils, which probably does not depend on the activity, so it can still be shown. The evaluation tab probably has the same pattern in its own success path, and I need to check it and guard it the same way. While I am in the complaint validation, I also want the at-least-10-characters check to trim the content first, so padding with spaces cannot get past it.

For the government opinions list, after a failed first request the screen shows "暂无更多数据". A later autoLoadMore on the SmartRefreshLayout should then fetch the first page. My guess is that the page counter advances before or regardless of the response, so the retry asks for page two and skips the first opinions. I still need to confirm this in FeedbackGovActivity's paging code. The counter should only move forward once a page has actually arrived. The notice and law lists appear to have the same paging pattern, and their tests are being extended too, so their activities probably need the matching change.

For the tests in LoginTilesTest, the complaint and evaluation case builds AppraiseActivity with an ActivityController. It clicks commit and then immediately runs pause, stop and destroy, so the reply lands after the screen is gone. It then waits for the toast. The test pins down the exact messages for each flow: "提交成功" for the complaint and "提交成功，感谢您的反馈" for the evaluation. It also asserts that the complaints table holds exactly one row, which shows the evaluation did not file a second complaint.

The opinions case logs in as a government user and goes offline before the screen starts. It waits for the empty-data toast, brings the backend back, and triggers load-more. It then expects exactly one row whose title matches the first opinion's content in the stub table. A page-skipping bug shows up there as either zero rows or the wrong item.